When an operation fails with a RuntimeException or SQLException, the error handler here releases locks by casting the spatial object to SpatialColumn. That cast fails for any other kind of spatial object, so locks stay held. Every spatial object should have its locks released on failure.

In both catch blocks, for RuntimeException and for SQLException, the handler casts spatialObject to SpatialColumn before calling removeLocks, then hides the progress indicator and shows the error. If spatialObject is some other kind, the cast throws ClassCastException inside the catch block. The original error is never shown, the progress indicator probably keeps running, and the locks stay held. The hard-coded cast is the cause. I want to call removeLocks directly on spatialObject, which means the declared type of spatialObject, probably a shared base class or interface, has to declare removeLocks.

I still need to check that declared type and add removeLocks there if it is missing, with SpatialColumn's version overriding it. Every other kind of spatial object then needs a real implementation, or at least a harmless one. I prefer this to adding instanceof checks in each catch block, because those would quietly skip releasing locks for the other kinds. A test should force a SQLException and a RuntimeException for a non-column spatial object. It should then check that its locks are released, the progress indicator is hidden, and the original exception reaches SpatialMessageHandler.